The mode menu compares key codes against bare numbers, -7 for the right soft key and -6 for the left. Readers have to guess what those values mean, and the menu has to stay consistent with the other screens' soft-key handling. Give the soft keys readable names so the intent is clear at a glance.

In ModeMenuCanvas.keyPressed, -7 goes back to parentCanvas and -6 starts a game with selectedIndex. When the mode is MODE_VS_CPU, it then opens CountdownScreen. Nothing says which physical keys these numbers are, and the same literals are repeated in ConfirmCanvas, OptionCanvas and GameCanvas. I want one shared place for the values, so I'm adding KEY_SOFT_RIGHT and KEY_SOFT_LEFT to a KeyCodes class in com.dordetor.util and importing it here and in those other screens. I'm using a shared class rather than a private constant in each canvas so that every screen reads the same definition.

Behaviour must not change. The constants have to hold exactly -7 and -6, and they have to be compile-time constants so the comparisons stay as cheap as they are now. A quick check on a device or emulator should confirm two things on the mode menu. The right soft key should still return to the parent screen. The left soft key should still start the selected mode, with the countdown appearing for the CPU mode.